The test host can't put a test into a running level the way a player would. It also can't see the game's floating notices, because the screen dump only lists named UI elements. Tests for the in-level skills, tools and revive need both. They must start level N from its start panel, with the earlier levels already won, and wait until the clock is running. Then they must check transient messages such as the cooldown notice "魔法冷却中" after a real HUD tap.

Today the host can run frames, find named elements, tap them and describe the screen through `screen()`. That output is a tree of visible named UI elements with their frames and label texts. Reaching a playable level such as 16 means the earlier levels must count as won. It also means going through the start panel's real `btnStart`, so the HUD and skill stock come up as they would for a player. Floating notices are plain text entities without names, so `screen()` probably misses them.

I'll add `playLevel(id)`. It records levels 1..id-1 as wins through `DataCenter.startLevel`/`finishLevel` with a score of 2500. It then runs half-second steps, at most 200, while `TextNotifier.messageQueue` still holds reward notices. Next it shows `WinStartPanel(id, false)` through `PopupManager`, taps `btnStart`, and polls in quarter-second steps, at most 100. Polling stops once `GameLevelState.instance` is a new object whose `flags.running` is set. Comparing against the old instance matters, because a leftover state from an earlier level could already be running. The loops are bounded so a broken flow fails in the test's own asserts and does not hang. I'm avoiding building the game state by hand because the point is to cover the real start path.

For `texts()` I walk the scene from `EngineManager`'s scene. I skip subtrees whose visibility check fails (the engine's method names are unclear, so I rely on the visibility accessor) and collect the text of every text entity. The new skills/revive test should pin down several things. Level 16 must start running. Tapping skill_1 must lower its count label. A second tap during cooldown must put "魔法冷却中" into `texts()` while the count stays the same.